The `GlassmorphicCard` composable takes a boolean parameter called `amolei`. The name is unclear and says nothing about what the flag means, so callers can't tell when to pass true. Callers pass it by name, so it needs a clear, self-explaining name that matches what it controls: a darker luminance context that calls for a more transparent glass background.

Right now `GlassmorphicCard` takes a `palette`, a boolean `amolei` and a `modifier`. The only use of the flag I see here is picking `glassBg`. When it is true, the card uses white at 0.22 alpha. Otherwise it uses white at 0.35 alpha. The flag therefore marks a dark-luminance case where the card should be more see-through, so I'll rename it `isLuminanceDark`. I'm not changing any behaviour. I'm only renaming it instead of adding an enum or a computed alpha, because two alpha levels fit a boolean fine. I'll also update the comment above `glassBg` and wrap it so the line stays short.

Any call site that passes `amolei =` by name will stop compiling, so every caller probably needs updating. I'll search the project for them. In the same pass I'm renaming the misleading `htmlPreviewBitmap` local in `LutNativeExtractor` to `haldPreviewBitmap`. A test, if any, should check that true still gives 0.22 alpha and false still gives 0.35.